In the chart's wheel-zoom handling, the value that holds the bar index under the cursor is called `floating`. The name says nothing about what it holds, so the zoom math is harder to follow. Rename it so the code reads clearly, and leave zoom behaviour unchanged.

On a scroll event, TradingChartGestureHandler works out which bar index sits under the cursor: (anchor - plotWidth) / spacing + rightIndex. It then multiplies spacing by the zoom factor and clamps it to 2..60. Finally it sets rightIndex so that this same index stays under the anchor. The comment above it gives a worked example, where the index is 30 and rightIndex becomes about 46.95. The intermediate value is named `floating`, which only says it is a non-integer. It does not say that it is the index the zoom is anchored on, so I am renaming it to `anchorIndex`.

This is a pure rename inside one lambda. The formula, the clamp and the consume call stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Related renames elsewhere, such as the `fine`/`allow` to `moved` drag parameters and `liveAccounts` to `onlineAccounts`, follow the same clarity goal. No new test is needed beyond the existing zoom behaviour. A check that the worked example still gives rightIndex ≈ 46.95 would confirm that nothing shifted.